On the invite-job screen, tapping the search button before any view has taken focus crashes the app instead of showing the usual "职位不能为空" message. Separately, when adding a job fails, or a request errors out, the loading spinner stays on screen indefinitely. Search should work regardless of focus, and the spinner should always go away once a request finishes, success or not.

In the bt_search branch I hide the keyboard with getCurrentFocus().getWindowToken(). When nothing in the window holds focus, getCurrentFocus() returns null, so the click throws before it reaches the keyword reading or the empty check. I could null-check the focus and skip hiding, but mEditText is the field the keyboard would belong to anyway, and it always has a window token while the activity is up. Using its token removes the null case and keeps the duplicate and empty checks running in their current order.

The spinner problem is in the callbacks. rl_circleProgressBar is probably made visible before each request. On a successful add with a result above zero, the code calls getInviteJobsCompanyList(userID), whose own handling presumably hides the spinner later. But when the result is not above zero, nothing hides it, and neither error callback hides it either. So I hide it in the non-positive-result branch and in both error handlers, and I leave the success path as it is. A test should start the activity and click bt_search with nothing focused, then check that the latest toast is "职位不能为空". After that it should go on to add a job normally, to show the screen still works.